In ViewGuideCreateFont, the bobbing animation on the guide image is held in a variable named `an`, which says nothing about what it is. As part of a broader naming cleanup, it should get a descriptive name so the setup reads clearly. Behaviour must not change.

Inside the `post` block, when `img` is non-null, the view builds a TranslateAnimation that moves the image upward by 10 density-scaled pixels. It sets a 500 ms duration, infinite repeats and REVERSE mode. It then passes the animation to `startAnimation` on the image and also calls `start()` on it. The only problem is that the local is called `an`, which is cryptic. I'll rename it to `animation` at every use. Nothing else changes: the values, the call order and the `post` deferral stay exactly as they are.

The name `animation` does not clash with any local in this block. The `Animation` class is only referenced in its capitalized form (`Animation.INFINITE`, `Animation.REVERSE`), so those references still resolve. No test is needed beyond confirming the build succeeds and the image still bobs the same way. The redundant `start()` call is out of scope for a pure rename.